The code is full of explicit casts on `findViewById` results, e.g. the `(FloatingActionMenu)` casts in `YearViewFragment` and others in the main activity and the week fragments. Modern `findViewById` is generic, so these casts are redundant noise that lint flags. Remove them for cleaner code with the same behaviour.

In `YearViewFragment`, the touch listener and the periodic hide check both look up `R.id.calendar_fab_menu` through `getActivity().findViewById`. They cast the result to `FloatingActionMenu` before the null and visibility checks. Since `findViewById` now returns a generic type inferred from the assignment target, the cast is redundant. Declaring the variable as `FloatingActionMenu` is enough. The same pattern shows up in `CalendarMainActivity` for the drawer, tabs, progress bar, FAB buttons and search view children. It also shows up in `WeekAgendaFragment` and `WeekViewFragment` for the coordinator layouts, so I'm cleaning those up in the same pass.

This is purely a source-level simplification with no runtime change. Inference gives the same checked cast at the call site, and the `fabMenu != null` guard and the `getActivity() == null` early return stay as they are. The one edge case is a call whose result isn't assigned to a typed variable but used inline, such as being chained. Inference fails there, so those places keep a cast or need a local. This relies on the project compiling against a recent enough SDK, which is probably already the case. No new test is needed. A build plus the existing FAB show/hide behaviour on the year tab confirms nothing regressed.